Signer patterns cannot be selected or updated by workflow context today, because the signer pattern entity only carries the organization, signer type and workflow action. When a workflow context is removed, its signer patterns cannot be found and detached the way document patterns are. They should be reachable by context so that cleanup leaves no stale references.

WrkflSgnrPattern holds orgId, signerType and workflowActionId, and its attributeNames array lists only those three. The example-based helpers such as findByExample and deleteBoCount probably build their conditions from that array. WorkflowContextDao already clears a context's references on WorkflDocPattern by filtering with setWorkflowContextId(contextId) and nulling columns. It then builds a WrkflSgnrPattern set object and a filter for the same job, but there is nothing on the signer pattern to filter by. I add a Long workflowContextId field with a getter and setter. I also append "workflowContextId" to attributeNames, because a field missing from that array would probably be ignored by the persistence layer.

The underlying table probably already has this column, and I still need to check that. A null workflowContextId should leave the filter unrestricted, as the other attributes do. A test should check that a filter carrying only a context id and org id matches just that context's signer patterns. It should also check that nulling workflowContextId through setNullColumns updates those rows.